The device screen and the player screen decide almost everything by comparing the device's play mode against bare integers 0 through 7: which tiles exist, which controls appear, how the elapsed time is formatted, which title is shown and which commands are sent. Nobody reading these checks can tell that 5 means Bluetooth or 6 means Baidu without hunting for the tile list, and a mistyped digit would go unnoticed. Every play-mode check should read by source name across both screens. The device-facing values and all visible behaviour must stay exactly as they are.

Right now the device screen builds its tiles with literal tags 0 to 7, and every other decision keys off those same literals. Play/pause and next appear only for modes 0, 5 and 6. The time label is empty for mode 3, elapsed-only for mode 4, and elapsed/total otherwise. click_play_pause and click_play_next send device commands for 0 and 6 and Bluetooth commands for 5. The play-module click accepts modes 0 through 7, and get_play_module_show special-cases 5. The player screen does the same for its title, for the radio and Baidu start-up steps, and for its control setup in modes 0 and 6. The meaning of each number lives only in the order of the tile list and in a few comments.

The cause is just that the mode is an int shared with the device protocol and with the ModelBean tag, and no names were ever given to it. I'll introduce named int constants for local, DLNA, AirPlay, Roon, radio, Bluetooth, Baidu and Tidal next to func_list in FinalData, since check_support_func already reads from there. I'll keep them as plain ints rather than an enum. The value arrives from the device as a number, is stored as the ModelBean tag, and is passed to goto_play_activity. An enum would need conversions at every boundary and would change behaviour risk for no gain. With ints, each comparison keeps its exact shape and only the literal becomes a name.

The values must be exactly 0 through 7 in the current order, and this matters for more than protocol compatibility. The settings tile takes its tag from idx, which is still numeric. It is 6 with neither optional tile, 7 when only Baidu is supported, and 8 when Tidal is. onItemClick tells settings apart from Baidu or Tidal only by rechecking support for tag 6 or 7 and falling through to goto_setting_activity. If a constant drifted, a settings tap could start a player or a mode tap could open settings. So I'll leave the idx arithmetic and the support rechecks untouched and change only the literals that stand for modes.

onItemClick has a chain that maps each tag to itself. It is redundant, but collapsing it is a separate cleanup that could alter the fall-through to settings, so I'll keep its structure and swap in names. The comments that still say "modes 0, 5 and 6" or "mode 3 shows no time" stay accurate as long as the values don't move. They could later be reworded to use the names.

The player screen has to change in the same pass, or the two screens would describe the same modes differently. That covers its title ternary, the radio/Baidu start-up branch, and the control setup for local and Baidu. I'll grep the rest of the project for comparisons against play_mode or getTag with small literals that I might have missed. I'm not assuming these two files are the only readers.

A test should pin each constant to its numeric value from 0 to 7. For all four combinations of Baidu and Tidal support, it should check that each tile's tag leads to the expected player mode and that the settings tile opens settings. It should also check that the controls appear only for local, Baidu and Bluetooth, that the time label is empty for Roon and elapsed-only for radio, and that the player title matches each mode.